On a tag's beverage page, the filter and sort icons do nothing when tapped. Even if a choice could be made, the request for the list would not carry it, and the reset control stays hidden after a filter is applied. Users should be able to sort the tag's list, filter it by the offered values such as country, and reset to the plain first page. The next tap should then open a fresh dialog. Failed or empty loads should also stop crashing or blanking a list that is already showing.

The filter and sort listeners open a dialog only when filterDialogHelper or sortDialogHelper is non-null. Nothing in this fragment seems to assign either helper, so both icons probably do nothing from the start. Reset nulls both helpers on purpose, and the old comment says the buttons stay inert afterwards. The request in createBeveragesRequest sends type, tags, skip and limit but never the chosen filter or sort. The filter callback already works out filtertype, turning "price" into "price_range" and lowercasing other keys, then sets reset to GONE. A filtered list therefore has no visible way back.

I will create the helpers lazily on tap. The sort helper needs only the activity and the fragment. The filter helper needs filter values, so I will parse them with GenericParser.parseFilters(response, type) from a successful first page (mode == 0) into mFilterDataBean. The filter icon stays quiet until that data exists. Lazy creation also gives reset the meaning it should have: a dropped helper is rebuilt on the next tap with nothing chosen. I prefer this to rebuilding the helpers inside reset or in onCreateView, because the filter values only arrive with the response. Building them on demand also keeps reset as simple as it is. The request body gains the filter under its filtertype key, only when filter is non-empty, and sort_by always. I still need to check what the server does with an empty sort value. In the filter callback, reset becomes VISIBLE.

While in this code I want to fix several crashes. The checks beverage.getData().get(0).getData().size() == 0 throw when data is null or an empty list. That can happen after a filter that matches nothing. I will put them behind one noRows() helper that covers a null beverage, null data, an empty data list and an empty first group. The parse-failure branch also hides mList and shows nodataId on every failure, which blanks a list the user is scrolling. It should do that only for a first page. In onError I will set loading back to true, which probably lets the scroll listener try the next page again instead of stalling. I need to confirm how that flag is read.

The skip comment is wrong. When mode is 0, the && short-circuits, so a first page sends no skip at all rather than throwing. The catch that sends skip 0 runs only when a next page finds no first group. I will rewrite the comment to match.

The sibling tag fragments for whisky and red wine share this code, so they need the same helper creation, request fields and filter parsing. Both also hard-code type to Constant.BEV.BEER even though their titles and request types are whisky and red wine. That would hand the parser and the filter dialog the wrong beverage type, so I will set WHISKY and WINE there. Further files may also need changes that I have not yet checked.

A test should drive the beer tab end to end. It taps the sort icon and picks "Name A to Z ↑", then expects Harbour Stout before Pale Ale. Next it opens the filter icon, chooses Country and then Ireland, and expects only Harbour Stout with reset visible. Tapping reset should restore the unsorted first page with Pale Ale ahead. That pins down lazy helper creation, the new request fields, the reset visibility and reset's refetch.